Providers, receivers and services are modelled with the *Entry types, the same naming as application and activity entries, even though they are app components. Rename these three kinds to a component naming, consistently in the model, the view model and the list fragments.

Right now ProviderListFragment extends ComponentListFragment<ProviderEntry>. Its getItems returns LiveData<ArrayList<ProviderEntry>> taken from getViewModel().providers. ApplicationEntry fills its providers, receivers and services lists with ProviderEntry, ReceiverEntry and ServiceEntry objects. ApplicationDetailsViewModel exposes typed lists and filters each kind in refreshComponents. The names are the problem: these three types are components, and calling them entries puts them on the same footing as ApplicationEntry and ActivityEntry. The other option is a type alias or a subclass kept for compatibility. Java has no aliases, and a subclass would leave two names for one thing. So I'm doing a plain rename that keeps the same constructors.

The rename has to reach every use in one go, or the build breaks. That covers the three fragments, ApplicationEntry's fields and its TreeSet building, the view model's r<> fields and loops, and the class files themselves, which still need a look. ActivityEntry keeps its name. Behaviour doesn't change: the comparator sorting, the matchesFilter filtering and the boot-receiver flag stay as they are. A compile plus the existing component-list tests should be enough. Beyond that, a test only needs to check that the lists still fill and filter the same way.